The game's Android activity has three faults. A battery receiver is registered at startup but never released when the activity is destroyed, so it leaks. The emulator check that reads ro.kernel.qemu never sees the real value. If the game calls login before the SDK has started initialising, only init runs, and the player's login request is silently dropped. The receiver should be cleaned up on destroy, the qemu check should read the device's actual property, and a login requested early should go ahead once init succeeds.

At present the BatteryReceiver is created as a local inside the startup path and handed to registerReceiver. Nothing keeps a reference, so onDestroy cannot unregister it. I'll keep it in a field and unregister it in onDestroy when the field is non-null. The null check matters because onDestroy also runs for an instance that finishes early and returns before the receiver is registered. Unregistering there would throw. I'll update the onDestroy comment to say that no receiver exists in that case.

The qemu check calls System.getProperty, which reads Java system properties, not Android's. So ro.kernel.qemu always comes back null and this branch never detects anything. The real value lives in android.os.SystemProperties, which is hidden from the SDK. I'll call its get(String) through reflection rather than starting a getprop process, and compare with "1".equals so that a null or empty result is simply false. Any reflection failure also returns false, so the check cannot crash the activity.

In login(), when init has neither succeeded nor started, the code calls initSDK() and returns without setting needLogin. The existing comment says this outright, so the caller's intent is lost. I'll set needLogin = true before starting init. I still need to confirm that the init-success path reads needLogin and triggers the login. The test for login after a failed init should now expect a single doJuHeInit followed by the OnLoginSuccess message reaching Unity, not an empty Unity log. The installApk change that returns false when starting the installer throws travels alongside this.